The comment list in the dynamic-detail view never shows that it has reached the end. When there are no more comments, or the server returns code 302, the footer acts as if another page might follow, so the "no more" state is never shown. The list should clearly signal its end.

In DynamicCommentView there are three places where the code decides the list is finished and sets isLoadEnd to true: an empty result, a non-empty page after the new data is set, and a failure with resultCode 302. Each of them calls commentAdapter.loadMoreComplete(). That call only closes the current load-more round and leaves the adapter ready to load again. So the end state is never reached. loadMoreEnd() is the call that marks the list as finished, and it should be used at all three points.

The same mix-up probably runs through the other list screens, where the branches for short and full pages have the two calls the wrong way round. Those need the same correction so the adapter is used the same way everywhere. Here I keep the isLoadEnd handling and the "only 302 ends the list" rule as they are, and change only which adapter call is made. A test should load an empty page and a 302 failure and check two things: the footer is in the end state, and load-more does not fire again. It should also check that other failure codes leave the state unchanged.